The pedometer upgrade handler is hard to follow: its entry points and fields have vague names, and collaborators reach in through static helpers. It should be renamed to describe what each piece does, consistent with the MomboPlus flow, and its callers kept working.

UpgradeManager starts a pedometer upgrade by calling start(key, queue, upgradeFile, model, checkModel) on PedometerUpgradeHandler, and cancels one by calling cancel(). The MomboPlusDfuManager branch right next to it already uses cancelUpgradeRequest(). The handler is being reworked so its public entry points read as startUpgrade and cancelUpgradeRequest. Its internals are renamed too: messageQueue becomes directiveQueue, abort becomes cancelUpgradeRequest, and pendingCallbacks becomes characteristicServiceMap. The static helpers such as handleWechatData, notifyUpgradeStatus and dispatchDirective become instance calls. So this file only has to follow the two renamed methods. Nothing else here changes: progress and handlers are still updated as before, and the key is still removed after cancelling.

I considered keeping start and cancel as aliases. That would leave two names for the same operation, so I'd rather update every caller. I still need to check the whole project for any other callers of start or cancel on the handler. A test should confirm that starting the upgrade registers the key with progress 0, and that cancelling reaches the handler's cancelUpgradeRequest and removes the key.